In the GiftApi callback that attaches a received gift to its feed, the local variable holding the Feeds object is named with a single letter, `f`, which makes the block harder to read and review. Give it a descriptive name without changing any behaviour.

In the success path of the gift request, once the error is null and the guid matches, the code looks up the feed with FeedsApi.getFeeds(request.guid) and stores it in `f`. It then creates giftdata if it is null, inserts the new GiftRecvDetail at index 0, saves the feed through LocalDatabase.getInstance().saveFeed(f.genFeedsBean(), true), and posts a FeedsAddedEvent. The logic is fine. The only trouble is that `f` says nothing about what it holds, inside nested conditions that already juggle `e`, `request` and `gift`.

I will rename it to `feeds`, which matches its type and the FeedsApi it comes from. The name is local to this block, so nothing outside it changes. I only need to check that `feeds` does not shadow another variable or field in scope, which the enclosing code probably does not have. This is purely a rename, so no new test is needed. The existing behaviour still holds: the gift goes in at position 0, the feed is saved, and the event is posted.